The account-profile test covers editing the applying organisation, but nothing checks the region picker that goes with the profile. Without a test, that screen could stop loading places from the server, stop moving down from province to city to district, or return the chosen place in the wrong form, and nobody would notice. I want the existing profile test extended so the picker is driven against the test server, a province, city and district are chosen in turn, and the exact value handed back to the caller is checked.

The profile test in AccountProfileTest already uses a fake server. It sets the organisation, waits for "/v3/user/apply_org.json" to be requested, and checks both the reloaded text and the stored user record. ChoosePlaceActivity is never opened. The fake server probably answers get_addr.json with a small tree of places, and I need to check that it returns three top-level entries and that a 广东省 → 深圳市 → 南山区 path exists in it. I plan to add the picker walk at the end of this same test rather than as a new test, because it shares the logged-in session and the running server.

I build the activity with Robolectric and take its ListView, R.id.place_view_view_list. I wait until the adapter reports three provinces. For each level I find the row by name and click its name view, R.id.adapter_place_view_name, because the click handler seems to live on that inner TextView rather than on the list item. Rows come from adapter.getView(i, null, list), so any click listener set there has to reach the activity. Every level loads asynchronously, so each lookup is wrapped in the existing await helper with the same 10000 ms limit. A small helper, place(list, name), scans the rows and returns the index or -1.

The test has to fix two things. First, choosing a place that has no sub-places finishes the activity. Second, the result intent's "CHOOSEPLACE" extra is exactly "广东省\t深圳市\t南山区", tab-separated and in order, which I read through shadowOf(place).getResultIntent(). Pinning the separator and order guards whatever screen reads that string. The change needs two new imports: the shadowOf static import and ChoosePlaceActivity.